The super-energy item bought in the shop changes nothing in a fight: a hit still gives the normal amount of energy. Bought items are also lost when the program restarts, and saving a new game then writes over them for good. Players who pay for an item must get its effect, and keep it across restarts and new games.

Actor's hit-energy code decides whether to double the gain, and whether to cap vars[20] at 100, by reading game.screen.options[0]. That one-element array in ScreenUtil is probably never set from a purchase, so the doubling never happens. The bought state actually lives in the static ScreenUtil.purchased. I will read that array in Actor and remove options from ScreenUtil altogether. A second problem: purchased and cooldowns are only read from the store when PurchaseAction loads a saved game. CatMID.startApp builds the screen and the game without loading anything, so after a restart purchased is all zeros. The next save, even for a fresh game, writes those zeros back to the store.

Loading the whole save at startup would also restore the map and the hero before the player chooses anything, and I don't want that. Instead I will add a purchases-only load to PurchaseAction. It reads purchased and cooldowns and then returns where a missing map already returns, so the game is left alone. Whether run(false) copes when there is no store yet still needs a look. For tests, I will make FightTest.facingAWolf visible to the package. One test checks that purchased[0] becomes 2 after buying and that a hit then gives twice 4 + vars[13]/((state[5]+1)*6). A second test buys an item, simulates a restart, saves a new game, restarts again, and expects purchased[1] to be 4. Both tests reset the static afterwards.